Two small cleanups in the 2D sound player. The failure value returned when an effect cannot be preloaded is a bare -1, which is unclear to readers. The per-path effects-volume setter has an odd "_1" suffix. It should be named plainly setEffectsVolume, with its behaviour unchanged.

When the play method gets a path that is not yet mapped, it calls preloadEffect. If that returns -1, it returns -1 straight away and skips playEffect. The literal appears twice and is explained only by an "Invalid" comment. I want one named invalid-sound-ID constant for both the check and the return, so the sentinel has a single definition. It must stay equal to -1, because callers probably compare against that value and the return value must not change. A test should check that a failed preload returns the sentinel and that playEffect is never reached.

The volume setter is named setEffectsVolume_1, and the reason for the suffix is unclear. Renaming it changes no behaviour. It still sets both channels to the given volume, so getEffectsVolume returns that value. The static setEffectsVolume wrapper in Triniti2DActivity has to call the new name. I still need to check for other callers of the old name, including native bindings. I also need to make sure no other setEffectsVolume(String, float) in this class would clash with the new name.